The pattern selector has several visible glitches. Fading the view in shows nothing, because it stays invisible until the fade has ended. Toggling one pattern button's selected look can change how other buttons look, since they share the same drawable. Buttons added while the compact size is active appear at full size. The styled attributes are also never released. All of these should behave correctly.

In `fadein`, the view only becomes VISIBLE once alpha reaches 1, and never if the animation is cancelled, so the fade itself is never seen. I'll set VISIBLE before starting the animation and keep the alpha animation as it is. The listener then no longer needs to handle visibility, and I should check whether `fadeout` or anything else expects the old order. In `setmSelected`, the GradientDrawable from `mImageView.getDrawable()` is probably shared through the drawable's constant state with every other button using the same resource. That means `setColor` and `setStroke` on one button leak into the others. Calling `mutate()` first gives each button its own copy. Mutating once is idempotent, so calling it on every toggle is fine.

When a pattern button is added, it always starts at full size, even when `mToggleViewSize` is unchecked. I'll call `b.miniSize()` in that case before `addView`. This relies on `mToggleViewSize` already being initialized whenever buttons can be added, which still needs a look. I'll also recycle the TypedArray after reading it. Tests should cover three things: after `fadein`, visibility is VISIBLE right away; deselecting one button leaves a sibling's color unchanged; and a button added in compact mode is mini-sized.